The second gallery screen no longer lines up with its view model and adapter. The view model contract exposes its callbacks (result, data, saved, show, check, delete, clear) as assignable nullable function properties, and it now hands out mutable image lists. The adapter's tap callback is also an assignable property that passes a mutable list. The fragment still wires these up the old way with the old list type, so the screen needs to hook into them again and keep behaving exactly as before.

Right now MainViewSecond registers everything through setter-style calls: setOnTap on the gallery adapter, and setOnResult, setOnData, setOnSaved, setOnShow, setOnCheck, setOnDelete and setOnClear on the view model. MainViewSecondModel declares these as nullable function-typed vars such as onData, onSaved and onClear, and onData and onSaved now carry MutableList<ImageEx>. The adapter callback's onItemClickSelect also takes a MutableList. From Kotlin you assign such properties directly, so the setter calls and the List-typed override probably no longer match what the other side provides.

I'll assign each handler straight to its property, and assign the anonymous MainViewSecondAdapterCallback object to galleryAdapter?.onTap. I'll change the images parameter of onItemClickSelect to MutableList so it matches both the callback interface and viewModel.onItemClickSelect. I don't want wrapper setters or list conversions, because the other screens, MainView and GalleryInternalView, are moving to the same property assignment. Keeping one style across fragments is simpler. The handler bodies stay the same, so writing the archive to disk, the adapter's replaceRange, the check toggle, and delete and clear all still work.

One edge case: previousPostion is now MutableLiveData<Int?>. The onData handler keeps its !! and its comment, so it will still throw if data arrives before that value is set. The onSaved branch on it.size != 1 is unchanged. A test should confirm that firing onData, onSaved, onCheck, onDelete and onClear on the view model reaches the fragment's handlers, and that a tap passes the full mutable list and position through to onItemClickSelect.